Deleting a line from the batch scan list refreshes the total and the list/placeholder display with its own hand-written code, separate from the code used when the list is loaded. The two can drift apart. Deleting should leave the total and the list or placeholder exactly as a fresh load would show them.

When the batch scan items load, the fragment calls adapter.setItems and then updates countView with adapter.getBatchScanCount(). The code that follows probably chooses between itemsRecyclerView and placeholderView, though I still need to confirm it handles both cases. The delete path removes scanItem, calls notifyDataSetChanged, and then repeats the count update itself. It only handles the empty case: it hides the recycler and shows the placeholder, and it never switches back. So the two paths can disagree, and any later change to the display rules has to be made twice.

Rather than patching the delete branch to mirror the load logic, I will move everything after setItems into one private method and call it from both places. That method keeps the null check on countView. A test should delete items down to zero and check that the placeholder appears with a count of zero. It should also delete from a longer list and check that the count drops while the list stays visible, the same as after a reload.